The view binding classes for our chat and exercise items, including the one for the adapter_dht_exercise layout, are hard to work with. They implement an interface with an unclear name, f5.a_2, and find their child views through an equally unclear helper, wh.a_2.i. Other bindings use different contracts again, such as RootBinding with ViewLookup. I want every one of these bindings to implement the standard AndroidX ViewBinding contract and to use one readable, shared child-view lookup. Code could then treat all bindings the same way, and readers could follow how bind works. Runtime behaviour must not change.

Today DhtExerciseItemBinding declares that it implements f5.a_2. Its bind method walks a fixed set of required ids inside a labeled missingId block. Each step sets id to an R.id value and looks the child up under rootView with wh.a_2.i(id, rootView). It casts the result where the field is a specific widget type, and it breaks out of the block as soon as a lookup returns null. The mirrored left and right halves (avatars, hint texts, PlayViewItem, RecyclerFlowLayout, translation views) plus emptyView, rightLineView and rightPXTRecyclerView all go through that same helper. The logic is sound. The problem is what it depends on: neither f5.a_2 nor wh.a_2.i says what it is. Sibling bindings also disagree with each other, since SparringChatResultBinding2 uses RootBinding and ViewLookup instead.

I will make the class implement androidx.viewbinding.ViewBinding. I will route every lookup through app.util2.ViewBindings.findChildViewById, with the same (id, rootView) argument order. That keeps each call site a one-for-one swap. I could have picked the RootBinding/ViewLookup pair that one sibling already uses. That pair is still project-local, though, and it would leave us with a private contract where the platform already defines one. Standardising on ViewBinding lets adapters and helpers accept any binding through the type they already know. Using one lookup helper everywhere means there is only one place to reason about "find a descendant by id or return null".

The replacement lookup has to keep the old semantics exactly. It must search the descendants of rootView, return null rather than throw when the id is absent, and return the view uncast. I still need to confirm that ViewBindings.findChildViewById does this. If it threw on a missing view, the break missingId path and the error that reports the missing id would stop working. The casts stay exactly as they are. emptyView and rightLineView remain plain View with no cast. The custom PlayViewItem and RecyclerFlowLayout casts still throw ClassCastException if the layout declares a different type, which is distinct from the missing-view error. rightPXTRecyclerView stays a plain RecyclerView, and the existing comments about it remain accurate.

ViewBinding requires a getRoot() that returns a non-null View. This class already exposes its root. I need to check that the method signature is compatible, so the class compiles against the new interface without any other change. The imports need androidx.viewbinding.ViewBinding and app.util2.ViewBindings. The androidx.viewbinding artifact must be on this module's classpath, which it probably already is if the build generates bindings anywhere.

The same change applies to the other bindings in this group, such as AiLessonChatUserBinding, SparringChatItemBinding and SparringChatResultBinding2, so that none of them still references f5.a_2, wh.a_2.i, RootBinding or ViewLookup. Any caller that declares a variable or parameter as f5.a_2 or RootBinding has to be retyped to ViewBinding. Once nothing refers to the old interfaces and helpers, I can consider deleting them. I will search for remaining references first rather than assume there are none.

A test should inflate adapter_dht_exercise, call bind on the root, and assert that every field is non-null and of the expected type. It should also assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root. A second case should bind against a layout that omits one required id, for example rightPXTRecyclerView. It should check that bind still fails through the missing-view path and names that id, rather than failing with a NullPointerException in the lookup itself. A similar check on each converted sibling binding would catch a call site that was missed.